The bluetooth-failure test in PhoneEventsTest is fragile. It takes whichever notification comes first and expects the "turn on bluetooth" text there, but the service also posts a running notification. The test should check the failure notification by its own identity and not depend on posting order.

Right now the test waits until the shadow NotificationManager holds any notification at all. It then reads the content text of the first entry from getAllNotifications() and compares it with R.string.turn_on_bluetooth. That works only if the failure notification is the first or only one. Once the service also shows its ongoing "running" notification, index 0 can be that one, and the assertion fails or passes depending on ordering. That is the wrong thing to depend on.

The link's own notification uses id 1, so I look it up directly with getNotification(1). I wait until that id is non-null, then assert on its content text. A brief comment notes that id 1 belongs to the link, next to the running one. I avoid searching all notifications for matching text, because that would hide which notification carries the message. The check that checkServerStartedSync() returns false stays as it is. If the id the link posts under ever changes, this test has to be updated to match.